A standalone build exists to show a single guide. Once its password and agreement screens are done, or when it has none, it still opens the generic home screen with the guide list. It should open its own guide instead, and download that guide first when it is not yet on the device. Other builds should keep opening the home screen.

Right now `launchApp` checks three things in order. If `StandaloneBuild.isPasswordSplashEnabled` is true it opens the password splash. If the build has an agreement splash that is not yet agreed, it opens that. Otherwise it starts `HOME_ACTIVITY` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in that order knows about the guide a standalone build is made for, so those builds end up on home. I could start a guide activity directly. But the guide may not be on the device yet, and the guide's link through `UriLauncher` probably already handles the download-then-open path. So I build the link from `R.string.app_scheme` plus "://guide/" plus `R.integer.standalone_guide_id` and start the intent that `UriLauncher.getIntent` returns. That reuses one route and avoids a second one. The new branch goes after the password and agreement checks so those screens still come first, and it goes before the home branch. It uses `isStandalone(context)`.

For tests, a build's resources need to be set per test; a shadow over `Resources` can give the build type and guide id. A test should pin three things. A standalone build with no password or agreement lands on its guide. It still shows password and agreement first when they are set. A non-standalone build still reaches home.